The holder class that ViewStateHelper uses to build its map of pending removals has the opaque name a2.p_2. Its slots and methods have similarly unclear names: m_3, n, w and d. The same class also carries the buffer dialog's slider binding and settings fragment for BufferClickListener. Readers have to look up the class to learn what each call does. I want the class, its fields and its methods given descriptive names and a sensible package, with behaviour left unchanged.

Today dispatchItem takes an a2.p_2 and calls builder.w(key, timeline). It does that when key.a is found in the timeline, and otherwise calls builder.w(key, timelineForKey) when pendingRemovals holds a timeline for the key. A null key adds nothing. updateFromTimeline creates new a2.p_2(4), dispatches into it, and only then assigns builder.d() to pendingRemovals. That ordering matters because dispatchItem reads the old map as its fallback. The class has two unrelated jobs. It builds a map through w and d, with i as the expected size. It also carries slot values m_3, n and i for the buffer dialog. None of those names say what they are.

I'm moving the class to app.holder as MapBuilderHolder. The methods become put and build. The slots become sliderBinding and fragment, and i stays as it is, since it serves both jobs. I considered splitting the class in two, but that changes how BufferClickListener is constructed, so a plain rename is the smaller and safer step. Every user has to follow. That means ViewStateHelper's import and its two method bodies, BufferClickListener's field, constructor and casts, and BufferClickListenerTest. Other references to a2.p_2 probably exist and need a search. Behaviour must not change. A duplicate key in put still fails, and build with no entries still returns fa.e1_2.r. Tests should pin down both of those. They should also check that updateFromTimeline still falls back to the old pendingRemovals, and that the buffer listener still writes the slider value or i.